On the material center screen, when a load-more request for materials or authors fails, the next tap asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load-more should retry the same page, as an empty result already does. The search screen has the same problem.

Load-more pre-increments `mMaterialPage` or `mAuthorPage` before it asks for the next page. The empty-result path steps the counter back, so the next tap repeats the same page. The failure handler does not. Right now it sets `isLoading = true`, calls `toggleLoadMore()`, and parses `json` only if it is non-empty. A network or server error therefore leaves the counter one ahead of what was actually loaded. I will step the counter back in that handler, straight after the loading UI reset and before any parsing. The type codes are 1 banner, 2 materials and 3 authors. Only 2 and 3 are paged, so a banner failure must leave both counters alone.

Some things still need a look. If a non-empty failure body is parsed and then goes through the empty-result path, the counter could be stepped back twice. A failed first load at page 1 might drop the counter to 0. I will also update the field comment. The search screen pre-increments the same way, so it needs the same fix, probably through a failure callback keyed by its own type codes. A test should check that after a failed load-more the next request asks for the same page, and that a banner failure changes neither counter.